The history-replacement step that clears an order history mode and writes a fresh list is buried as case 7 of the general-purpose DataTaskContinuation switch. Callers such as the recent-orders loader can only reach it through the numbered continuation. The work should be directly callable as its own unit. Behaviour must stay the same: clear the mode's rows, then insert the new list.

Today case 7 casts firstArg to OrderHistoryHolder and secondArg to OrderHistoryMode, gets the orderWrapperDao from the database, and runs a delete statement for that mode. It then maps thirdArg into OrderWrapperEntity rows with id 0 and writes them through DaoWriteStatement. Because every caller has to pack its arguments positionally and pick index 7, the call site in the loader reads as opaque. I'll move the body into a standalone suspend callable, OrderHistoryWriter. It takes the dao, mode and list explicitly and runs the delete followed by a prepared INSERT OR REPLACE. It binds nullif(?, 0) for the id so every row gets a new id. It stores the order as JSON and binds favoriteName as null when absent. Case 7 then just delegates to it, now casting firstArg to OrderRepository3.

Ordering matters. The delete must run before the insert so stale orders don't linger, and an empty list must leave the mode empty. OrderHistoryLoader should construct the writer directly for RECENTS. A test should check three things. Rows of other modes survive. A replaced list has no leftover rows. A null favoriteName round-trips as null.